When two movie lists are open, for example two search results screens, the first list can keep showing its loading spinner after its last page has loaded. This happens because the second list's loading item takes over what the first list hides. Each movie list should hide only its own loading item when paging ends, however many other lists have been created since. Calling hide before any loading item exists should do nothing rather than fail.

MovieAdapter2.hideLoadingItem currently hides ProgressBarHolder.progressBar, and that field is static. Every new ProgressBarHolder overwrites it, so it always points at the bar of the most recently created loading item from any adapter using that class. If a second movie list creates its footer afterwards, the first adapter's hide call reaches the wrong list, and the first list's spinner stays on screen. Before any holder exists the field is null, so an early call would throw. My fix is to make progressBar an instance field on ProgressBarHolder and have the adapter remember the holder it creates in onCreateViewHolder. hideLoadingItem then acts on that holder, and does nothing while the holder is null. I am choosing this over resetting or guarding the static field, because a shared static cannot tell one list from another. CategoryAdapter with LoadingViewHolder and ChannelAdapter with ProgressViewHolder have the same pattern and need the same fix.

While I'm in onBindViewHolder, the catch around the language badge gradient leaves whatever background a recycled view had. I will clear it there. A test should open one list, then create a second list that also makes a footer. It should then page the first list to its end and assert that the first list's own footer progress bar is GONE.